Item slots draw their background and their selection highlight through BigOneApp field names that are being retired in favour of the names the rest of the UI now uses. The inventory grid must keep showing the same slot background and focus highlight, with every slot drawer reading the same shared images.

ItemSlot.paint clips to the slot rectangle and centres three things on it (anchor 3). First comes BigOneApp.slotBackground, then the icon frame from slotFrames through BitmapFont2.drawAnimFrame. When the slot is selected, BigOneApp.selectionOverlay goes on top. BigOneApp's image fields are being renamed across the codebase. The other ItemSlot draw method now uses menuBg and selectIcon. IconLabel switches to checkboxSprite, and GameScreen switches to optionIcon. If this class keeps the old names, it either stops compiling or points at a field that no longer gets loaded.

The fix is to point this class at the same fields, menuBg for the background and selectIcon for the focus overlay. I am leaving slotFrames, the drawing order, the offsets and the count text alone. I should still check that slotFrames survives the renaming, and that no other place reads slotBackground or selectionOverlay. A visual check should show the same background and highlight for a selected slot and an unselected one.